Tapping a construction stage row that has no real image crashes the app or opens a broken preview. The image string may be null, "NA", or too short to be an image. Such rows should show their placeholder and open nothing when tapped, with no crash.

Today showImagePreview goes straight to building a Dialog, sets image_preview_layout and, per its own comment, splits the string on commas and Base64-decodes the segment after the first comma. With a null string the split fails. With "NA" or another string that has no comma, indexing [1] throws. A short value without real image data would at best decode into something unusable. onBindViewHolder already treats null, "NA" or a length of 500 or fewer as "no image" and shows a placeholder, so the click path just needs the same rule. I return early under exactly that condition, before any Dialog is built.

I keep the condition identical to the bind rule, not catching exceptions around the decode. That way a row looks and acts the same. The 500 boundary matters: exactly 500 opens nothing and 501 proceeds. I still need to check whether other callers pass images here, and whether the bind condition lives in one shared place. Tests should cover null, "NA", a 500-character string, and a valid long comma-prefixed Base64 string that still opens the dialog.